AccountListScreen keeps its rows, selection and a couple of other fields under names that say nothing about what they hold: items2, selectedIndex5, title3 and loading2. Anyone reading the message inbox, deletion handling or the account test suite has to trace each one back to learn its meaning. I want these fields named for what they are, with the same behaviour as today. Every caller, including the account menu tests, should read clearly and keep passing. The list screen is touched from several places, so clear names matter more here than in a private helper.

AccountListScreen holds its rows in a public Vector named items2 and the highlighted row in a public int named selectedIndex5. It also has a package-visible String title3, which the constructor sets to the caption, and a private boolean loading2. The numeric suffixes are unclear and don't describe anything. The public fields are read and written from outside the class. HallScreen clears items2 when a notice packet arrives. It walks items2 to delete a message by id and then steps selectedIndex5 back, clamping it to 0 if rows remain. It also walks items2 to mark a message as read. CenterKeyAction.openMessage sends packet 54 with the id of the selected row. TradeButtonAction checks for a non-empty items2 in mode 9 before cancelling. The tests assert on items2 sizes and elements.

I'm going with a straight rename: items2 becomes listRows, selectedIndex5 becomes selectedRow, title3 becomes listTitle, and loading2 becomes listLoading. I'm not adding accessor methods, because callers mutate the Vector directly (removeAllElements, removeElementAt) and assign the selection. Wrapping that would change call shapes across HallScreen and widen the change past a rename. Keeping the fields public with better names means every call site stays the same shape. The javadoc on setItemsAndCounts mentions where mode 7's second view begins in items2, so that comment has to follow the rename.

The risk is a missed reference, since any field named items2 or selectedIndex5 elsewhere would stop compiling. I need to search the whole project, not just the files I know about. Because listLoading is private and listTitle is package-private, classes outside AccountListScreen's package can't reach either of them, so their renames stay within AccountListScreen or its package. There are also other odd names in the class, like secondaryCount and altCount. They are already readable, so I'm leaving them alone. Behaviour must not change: rebuildMenu still resets the selection to 0, maxY is still rowHeight times the row count, and the delete path still decrements the selection and clamps it to 0.

For tests, AccountMenuTest needs its assertions switched to listRows. It should still check 8 rows on the SMS top-up screen, 2 inbox rows before a delete and 1 after, with id 8 remaining. It should also check 1 pending trade row after a cancel, and 2 redeemed rows with "Mũ" as the second cardName. If those counts and contents still hold, the rename has not changed behaviour.